The start-up test class builds activities in several places, each repeating the same full Robolectric build-and-setup call: the splash screen three times and the routed screen once. This noise hides what each test step is about and makes the launch-flow scenario hard to read. I want one short, uniform way in the test class to launch a screen, with or without an intent, and get the running activity back. Test behaviour must not change. This matters because more screens are about to be driven through these tests.

Right now `route` resolves the next started intent to a class and then calls `Robolectric.buildActivity(cls, intent).setup().get()` inline. `splashCachesTheAdThenOpensTheGuideTheAdOrLogin` writes out `Robolectric.buildActivity(SplashActivity::class.java).setup()` three times. In two of those it takes `.get()` to keep the activity (`splash` and `again`). In the last, the "no ad cached and no answer from the server" step, it ignores the result. Every call site repeats the same build-and-setup chain.

I'll add a small private generic helper, `open(cls, intent = null)`, that builds, sets up and returns the activity. It will be the one entry point. `route` can call it with the resolved class and the intent, and the splash steps can call it with just the class. Keeping `intent` nullable with a default fits both `buildActivity` overloads that are in use today, so the behaviour stays the same. A bare activity, with no intent, goes through the same path. The last splash step can simply drop the return value. I prefer a helper over a shared `ActivityController` field, because each step wants a fresh activity, and the setup lifecycle is the same everywhere.

With more screens being opened across tests, there is a related problem in the test backend setup. Every test gets a new Application, but `EventBus.default` lives across tests, so subscriptions left by screens from earlier tests pile up. The backend setup will clear the bus's `subscriptions` list by reflection, next to the existing ARouter context reset. The tests should still confirm the same flow: first the guide, then the ad with the splash finishing, then login when the proxy port is dead. Only the way the activities are created changes.